The GS1 content parser reports failures as bare negative numbers: -1 for a null or out-of-range argument, -2 for an invalid GS1 code, -5 for reaching the end of the data. Only inline comments explain what they mean. Callers and maintainers have to memorise these values or keep copies of them. The parser should report these same conditions through the named error codes that GS1Content already exposes. That way the meaning is explicit and stays consistent with what callers compare against. The returned numeric behaviour should not change.

In the URL-data scanning routine, the parser returns -1 when gs1TryUrlData is null and -5 when the index i is already at or past gs1TryUrlData.length. It returns -2 in four places: from the default branch of the switch that decides whether zeros get appended, when dataFieldLength reaches tmp1.value while a field is being split, and after the loop when the state is still CV_START_APPLICATION_IDENTIFIER or the fixed-length default case fails. The AI-parsing routine returns -1 when pGS1Code is null or i is at or beyond its length, and it is written with the odd spacing "return-1". The only link between these values and their meaning is a trailing comment. That is brittle: a caller checking for a specific error has to hard-code the same numbers.

My plan is to replace each literal with the matching constant on GS1Content: CV_GS1_PARSER_ERROR_ARGUMENT_NULL, CV_GS1_PARSER_ERROR_EOF and CV_GS1_PARSER_ERROR_INVALIDE_GS1_CODE. I'm keeping the existing spelling of INVALIDE because callers have to use the constant by that name. I'm referencing GS1Content instead of defining private constants in the parser, so there is one source of truth that callers can also compare against. I still need to confirm that these constants really hold -1, -5 and -2. If they didn't, this would quietly change behaviour. Also, ARGUMENT_NULL now covers the out-of-range index case in the AI routine, as -1 did before, so the name is a bit narrower than its use.

The control flow, the conditions and the success paths stay as they are. A test should feed a null array, an index at the array length, and a malformed code such as an unknown fixed-length AI prefix. Each case should assert a return equal to the GS1Content constant and to the previous numeric value.